The manifest listing screen keeps stacking up load-state callbacks on its paging adapter. The adapter belongs to the fragment and outlives the fragment's view. Each time the view is recreated, for example after navigating to a manifest and coming back, another callback is registered and the old ones are never dropped. Stale callbacks pile up, hold on to fragment state, and all of them run on every load. The screen should have exactly one active load-state callback for the current view, and it should be cleaned up when the view goes away.

Right now, when the view is created, I call `adapter.addLoadStateListener` with an inline lambda. That lambda toggles `swipeRefresh`, shows or hides `emptyText`, and sets its message. The `adapter` is a property of the fragment, built once with `ManifestAdapter { openManifest(it) }`, so it survives `onDestroyView`. `onDestroyView` only nulls `_binding`. Each time the view is rebuilt, a new listener is added while the earlier ones stay registered. The `_binding ?: return` guard means a stale listener can still act on whatever binding is current. It also keeps the old closures alive, and every load runs the listeners once per past view.

The fix is to keep a reference to the listener so I can remove it later. I store the lambda in a nullable field of type `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. Its body stays exactly as it is, except the early return now targets a `listener@` label. I register it through `addLoadStateListener`. In `onDestroyView` I call `removeLoadStateListener` with that same reference and then null the field. Removal needs the same function instance that was added, so I can't just pass a fresh lambda there. Moving the adapter into the view scope would also avoid the buildup, but the adapter probably sits at fragment level on purpose. Keeping it and managing the listener is the smaller change.

A test should destroy and recreate the view several times, then trigger a refresh. It should check that the listener runs only once per load-state change. It should also check that no listener remains on the adapter after `onDestroyView`.